The news search results fragment has been renamed to ChannelNewsFragment, and its search presenter field is now called feedPresenter. Its members injector still targets the old fragment type and the old field name, so it no longer compiles against the fragment, and injection for that screen breaks. The injector should fill the same four presenters on ChannelNewsFragment as before: search, read state, preload and collect. Its own class name and public entry points should stay as they are so that existing callers keep working. This matters because the screen cannot get its presenters until the injector matches the fragment.

Today the injector implements MembersInjector for SearchNewsResultFragment. It stores four providers: SearchNewsPresenter, NewsReadPresenter, NewsPresenter and ArticleCollectPresenter. In injectMembers it calls each provider's get() and writes the values in declaration order through static setters. Each setter assigns a field directly and carries an InjectedFieldSignature string that gives the fully qualified field name. Three of those fields are readStatePresenter, preloadNewsPresenter and collectPresenter. The search one is searchPresenter.

The fragment now lives as ChannelNewsFragment, and the search presenter field has been renamed to feedPresenter. The other three fields keep their names. The injector still refers to SearchNewsResultFragment and still assigns instance.searchPresenter. The type and the field both have to follow the fragment. The signature strings also have to change, because they must name the real field exactly, down to the package path com.prinolor.newsreader.view.ui.fragment. Other injectors in this set of changes rename fields the same way and always move the annotation string together with the assignment, and I follow that pattern here.

I could rename the injector class, its static methods and its provider fields to match the new fragment and field names. I am not doing that. Whatever builds this injector probably calls create and the injectX methods by name, so keeping SearchNewsResultFragmentMembersInjector, injectSearchPresenter and the provider and parameter names unchanged keeps those call sites intact. The only visible API change is the generic type in create's return and the parameter type of the setters and of injectMembers, and that change is unavoidable. The slight mismatch between the class name and its target is unclear at first sight, so I update the class comment to say it fills a ChannelNewsFragment.

I also need to check a few edge cases. feedPresenter must still be typed SearchNewsPresenter, or a supertype of it, and must be non-private and visible from this package; the comment already warns that the fields are written directly. The other three fields must keep their names and types on ChannelNewsFragment. The order of assignments in injectMembers does not change, and no provider is called before injectMembers, so the lazy behaviour that create documents stays the same.

Other places probably need attention too. The fragment itself, any component or subcomponent that declares an inject method for the old fragment type, and any code that passes a SearchNewsResultFragment to this injector all need a look. I also have to make sure nothing else still reads searchPresenter on the fragment.

A test should create a ChannelNewsFragment and build the injector from four stub providers. It should check that nothing is fetched before injectMembers, and that afterwards feedPresenter, readStatePresenter, preloadNewsPresenter and collectPresenter each hold the value that matches their provider. A reflective check could also confirm that each InjectedFieldSignature string resolves to a real declared field on ChannelNewsFragment, so a future rename cannot leave a stale signature behind.